The chart items' date-range accessors have no consistent naming. Some presenters call getStartDate/getEndDate, others call getFrom/getTo, and the same kind of unclear naming shows up elsewhere in the codebase. We want one clear accessor pair for the range, so the nutrient chart presenter compiles and reads like the other chart presenters.

The nutrient chart presenter reads the current range from getItems() twice. It formats the title with SpanUtils.formatDateRange and it fetches entries with DataProvider.getFoodBetween. Both calls use getStartDate()/getEndDate(). The mood and water chart presenters use the same range but spell it differently: getStartDate/getEndDate in one, getFrom/getTo in the other. The items class is being moved to a single getStart()/getEnd() pair, so this presenter has to switch both call sites.

This is only a rename. The same bounds still go to the title formatter and to the food query, in the same order, so the period label, subtitle and aggregation stay as they are. I am not keeping the old names as aliases, because that would leave three spellings in use. Any other caller of the old accessors still needs a look, since those calls won't compile once the old names are gone. A test should confirm that the food query gets exactly the items' start and end, and that the title matches formatDateRange over that same pair.